The study screen has no page for reading the article text on its own. It offers video, info, words, a quiz and comments. Learners want a dedicated reading view that sits right after the video, so they can follow the passage while studying. This applies to both the BBC and the non-BBC app variants.

StudyActivity builds its pager from a fixed list of fragments. In order, these are StudyVideoFragment, StudyInfoFragment, a word page, a test page and StudyCommentFragment. The word and test pages are swapped for the BBC versions when the appid is "215" or "221". No page is there just for reading. I want a reading page placed second, directly after the video. I'll add a new StudyReadFragment2 in the fragment package and insert it there, for every app variant. It doesn't need a BBC-specific twin, because reading the text doesn't depend on the BBC word list or quiz format.

Tab titles come from getStringArray(R.array.study_pages) and are probably matched to pages by index. So the study_pages resource needs a new entry at position two in every locale, or the labels will shift and a count mismatch could break the tabs. Any code that jumps to a page by a fixed index, such as opening the comment or test tab directly, probably needs its index shifted by one. That needs a look. The new fragment likely extends StudyBaseFragment so it fits the refresh handling. A test should check that the page count equals the title count and that page two is the reading view in both the BBC and non-BBC variants.